The simple-plan end-to-end test never checks what happens when the user presses Next on the map before tapping any point. The map test used to cover this, but that scenario is being dropped there. The app should show a "tap the map to specify" message, and a test should confirm it.

MapTest has a makeSimplePicksThreePoints scenario. It presses NEXT too early and asserts the TAP_MAP_TO_SPECIFY dialog. Then it taps three points, names them, and opens B. That scenario largely overlaps SimplePlanTest, which already walks the same flow with three points. So I am removing it from MapTest along with its now-unused imports: Dialog, AlertDialog, EditText, ShadowDialog and SimplePlanBActivity. The one piece SimplePlanTest lacks is the early-NEXT guard, and dropping the MapTest case without carrying that over would lose coverage.

In SimplePlanTest, right after the MapActivity is set up and the looper is idled, I click the view labelled "Next" on the map's decor view. I assert that message() equals sys.tr("TAP_MAP_TO_SPECIFY"), then dismiss the latest dialog so it cannot interfere with the point-picking loop that follows. This pins down that NEXT with zero points gives a prompt.